The room list crashes when an item has a width but its height is missing or not a number, because both values are parsed as integers. Items without usable dimensions should fall back to the default image loading. Their tile should size to the image, not keep a height left over from an earlier item in the recycled view, so the grid never crashes or shows wrongly sized tiles.

In the bind code, layoutParams.width is set to the screen width minus 24, divided by two. The scaled branch runs whenever bean.getWidth() is non-empty. It then parses both width and height with Integer.parseInt to keep the aspect ratio. Height is never checked, so a null or non-numeric height throws during binding. The fallback branch sets no height at all. It only tells Glide to decode at a fixed height of 550. Because the ViewHolder is recycled, ivImg probably keeps whatever height an earlier item's scaled branch gave it, and the image is drawn into a box of the wrong size.

I want the scaled path only when height is non-null and made of digits, checked with matches("\\d+"). That rules out empty strings, signs, decimals and stray text before parseInt is reached. I could catch NumberFormatException around the parse instead, but that hides the intent, so an explicit guard reads better. In the fallback branch I reset layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT and apply it with setLayoutParams, so the view sizes to the decoded bitmap. Tests should cover a null height and a non-numeric height, checking there is no crash and the height is wrap_content. They should also bind a holder first with a dimensioned item and then with one without dimensions, and check that the height resets.